This screen fails to compile. Its import of the `Comment` class still uses the old path `...Dto.Ability.Dto.Record.Comment`, and that path no longer resolves now that the ability record DTOs are organized differently. The build needs to succeed again, and the class-ring comment handling should behave exactly as before.

The file imports `Comment` from `com.ixrizo.FiveTo.net.HttpInfor.Dto.Ability.Dto.Record`, a package with a nested, repeated `Dto` segment. The ability DTOs are being reorganized alongside this work. `AbilityRecordDetailBean`, for example, now takes its attachment type from `Dto.Info.AttachInfo` instead of its own `AttachList`. The `Comment` class is meant to live under `Dto.Ability.Record`, so the old import breaks the build. The fix is to point the import at the new package. The usages of `Comment` in this file can stay as they are, because the class name stays the same. I'd rather do that than add a compatibility alias or use a fully qualified name inline, since an alias would keep the confusing duplicated package around.

I still need to check that `Comment` really is declared in the `Record` package with the members this screen relies on. I should also search the project for other imports of the old path. A successful compile is the main check. A quick run of the class-ring comment flow should then confirm that comments still parse and display.